The switch factory still builds GetTermsRequest from a ConfigFetcher, but terms now come from the Firestore-backed client. The wiring has to supply what GetTermsRequest actually takes. Until then, the terms screen's dependency graph does not line up with the real data source.

In SwitchProviderFactory, type 9 reads firstProvider and casts the result to ConfigFetcher. It reads secondProvider as UserManager and passes both to new GetTermsRequest. Elsewhere, injectors and factories are moving to current types, such as TranslationApi, TokenExchanger and the stock Moshi converter factory. GetTermsRequest probably now takes a FirestoreClient, so the ConfigFetcher cast is stale. It would either fail to compile or throw ClassCastException at runtime if the provider hands back the Firestore client.

The smallest correct fix is to import store.FirestoreClient, drop the config.fetch.ConfigFetcher import, and cast to FirestoreClient. I keep the local name configFetcher so the rest of the case stays as it is. Building the client by hand inside the case is the other option, but it would bypass the provider the component already passes in. I still need to check that the component wires a FirestoreClient provider as firstProvider for type 9. A test should resolve type 9 and assert that it returns a GetTermsRequest without a cast error.